Several test classes each keep a private copy of the same "tap and let the main looper settle" helper. The test suite needs one shared way to simulate a user's tap. The first-run guide paging in the app launcher should also settle each page the same way the tests do.

RecordingAndMusicTest, MeTest, SynthesisTest and AccountTest each define an identical private tap(View): performClick followed by ShadowLooper.idleMainLooper. That duplication drifts easily, and the comments on the copies already differ. I'm moving the helper into AppDriver as a public static tap and having the tests use it, by static import or by calling AppDriver.tap directly. AccountTest keeps its own tap(Activity, int) overload, so inside that class I call AppDriver.tap explicitly. A static import there could be shadowed by the class's own tap method. Its now-unused ShadowLooper import can go.

In AppLauncher, the guide loop calls AppDriver.until(() -> true) after each setCurrentItem. Its condition is already satisfied, so how much looper work it runs depends on until's internals, which I'd want to check. Replacing it with ShadowLooper.idleMainLooper states the intent directly: let pending main-thread work for the new page run. This needs the ShadowLooper import. The existing tests that tap through dialogs, the guide and sign-out should keep passing unchanged. That is the main thing to confirm.